The camera reader tests each carry their own copy of the same setup. Each one grants the camera permission, registers the back camera info, writes a full anonymous ReaderDeviceListener with two empty callbacks, and connects through a polling loop on an AtomicReference. The copies have drifted apart: they grant the permission in different ways and register cameras with different settings. This makes the tests noisy to read and easy to get wrong. I want CameraPreviewControlsTest to use the shared camera-host setup and the shared connect and listen helpers that the other camera tests use, with unchanged behaviour and assertions.

Today setUp in CameraPreviewControlsTest grants Manifest.permission.CAMERA through the application shadow. It builds a back CameraInfo with orientation 90 and registers it at index 0, then registers a front camera at index 1 with orientation 270. The connect helper sets a full ReaderDeviceListener whose only real callback adds results to the list. It then connects with an AtomicReference and pumps with a local pumpUntil until the reference fills, and asserts "ok". CameraReaderSettingsTest and PhoneCameraScanTest carry near-identical copies of this. Those tests are moving onto CameraHost.setUp and TestHarness, so this file should follow.

I will replace the permission grant and the back camera with CameraHost.setUp(activity.getApplication(), true). I keep the front camera at index 1, because the preview tests need a second facing. This relies on CameraHost.setUp registering the back camera at index 0 with the orientation these tests depend on. That is probably the case, but I need to check it, since CameraReaderSettingsTest used to register a default CameraInfo. I will also confirm that the true flag means the permission is granted. For connecting, TestHarness.onReadResults(device, results::add) replaces the anonymous listener. TestHarness.connect(device) returns the error or null, so the check becomes assertNull. The Manifest and AtomicReference imports go away. pumpUntil may still be used elsewhere in the file, so I leave it for now rather than switch it to TestHarness.await.

One edge case: PhoneCameraScanTest notes that ReaderDevice holds the connect listener only softly. TestHarness.connect has to keep its listener strongly reachable until completion; its use of Reference suggests it does. The existing preview-control assertions should pass unchanged. If the front camera or the back camera's orientation is mis-registered, those tests will show it.